The background service's scheduled events get in each other's way. The half-daily update and the 15-minute fetch of changed customers, todos and products are both scheduled alarms, but scheduling one seems to cancel the other, or to fire with the wrong command. The same happens when an event is retried because the phone is offline. Each event should keep its own alarm and always arrive with its own command. Separately, the production-plan prefetch is meant to load the following week as well, but it never asks for anything beyond the current week.

Every alarm in MbIntentService is built with PendingIntent.getService(this, 0, intent, 0). The intents differ only in the KOMMANDO extra. Intent equality for PendingIntent matching ignores extras, so with request code 0 every service intent counts as the same PendingIntent. With flags 0, Android hands back the existing one with its original extras. Two things follow. Registering the 15-minute repeating alarm for EVENT_getCustomersTodosProductsEtcByLastChange replaces the half-daily EVENT_dagligOpdatering alarm, and the other way round. And whichever event created the PendingIntent first decides which command actually arrives in onHandleIntent. The comments claim the shared request code only dedupes "the same" alarm, but in practice the events overwrite each other.

The smallest fix is a request code per event. The events are string constants, so their hashCode gives a stable, distinct int without a separate table of codes. A negative value is fine as a request code. In principle two command strings could collide, but with this handful of constants that is unlikely. I could use FLAG_UPDATE_CURRENT instead, but then the events would still share one PendingIntent and cancel each other's alarms, so that only fixes the extras problem. Distinct intent data or actions would also work, but the request code is the least invasive change. I'll rewrite the comment near EVENT_dagligOpdatering to say what now holds: each event's rescheduling replaces only its own earlier alarm.

The offline branch reschedules whatever intent arrived, so its request code has to come from that intent's own KOMMANDO. That keeps a retry of one event from cancelling another event's repeating alarm. The else branch already reads KOMMANDO from the extras, so I assume it is always set. A missing extra would now throw in the offline path, though, so that still needs a look. One edge case: an offline retry for an event now shares its PendingIntent with that event's own repeating alarm, so AlarmManager.set probably replaces the repeating alarm with a one-shot. That looks acceptable, because both the daily update and the changes fetch re-register their repeating alarm the next time they run online.

The prefetch bug is plain arithmetic. d.setTime(d.getTime() + 7) moves the date by 7 milliseconds, so args2 almost certainly equals args1 and the args2.equals(args1) guard skips the second enqueue. The intent is one week ahead, which is 7L * 24 * 3600 * 1000. It doesn't have to be a long to avoid overflow, since 604800000 fits in an int, but the 7L keeps it a long. The existing equality check can stay as a harmless guard.

For tests I'd use Robolectric's ShadowAlarmManager. After a daily update runs, there should be two scheduled alarms, one per event, each with the right KOMMANDO. Going offline should schedule a retry about 15 minutes out that carries the original command and leaves the other event's alarm alone. A production-plan fetch should enqueue GetProductionByUserAndDate for both the current week and the next week.